In the reminder broadcast receiver, several places serialize a JSON array into a one-use local variable, such as eventsJson, itemsJson, firedJson or ringingJson, and then pass that variable straight to CallReminders.writeSecret. These temporaries make the persistence code noisier than it needs to be. They also hide the fact that each write is a single serialize-and-store step. The goal is a readability cleanup that keeps everything else the same. The same keys must be written, with the same contents and in the same order, including the documented event-before-item ordering for "done".

Today, the "done" branch appends a done event to the "events" array and writes it. It then rebuilds "items" without the matching reminderId and writes that. Each write goes through a local string that exists only to be passed on. The fired-reminder path trims its list to the latest entries when it is over the limit and stores it under "fired" the same way. The call path adds callId to "ringing" only if it is missing and stores it the same way. None of these temporaries is read again, so they add names without adding meaning.

I will inline each toString() call into the writeSecret argument. The obvious alternative is a small helper that wraps the serialize and write in one call. I'd rather not introduce one for a pure tidy-up, and the companion cleanups in CallReminders and DocumentStore take the same inline-the-temporary approach. The ordering matters most. The comment says the event is written before the item is removed, and that sequence must survive exactly. Inlining keeps each serialization at the same point, so the "events" write still comes first. Java evaluates arguments before the call, so no serialization moves relative to any read or write.

Nothing outside this receiver needs to change for this. A test should check three things. The "done" action leaves the event in "events" and the item gone from "items". Firing past the cap keeps only the newest entries in "fired". Firing the same call twice leaves a single callId in "ringing".